The experience sync code identifies which stored config set it is working on (experiences, deep/default configs, or the locale config) through a type called LessonProgress. The name says nothing about configs, so anyone reading the TTL, version and push-flag handling has to guess what EXPERIENCE and DEFAULT stand for. The event that hands the config handler to other modules is also named inconsistently with the rest of the event set. Both should be renamed so they describe what they are. Sync behaviour and the data already stored on devices must stay exactly the same.

Today most preference operations in ExperienceSyncHandler take a LessonProgress constant. This covers clearing config prefs at start, reading and writing request TTLs, push-initiated flags, patch-list versions, saving the server config and request filters, the enabled check, and clearAll. The same constants go to hasChanges and to the Chapter constructor. EXPERIENCE, DEFAULT and LOCALE_CONFIG are really separate preference namespaces, one per kind of config the server sends. A name about lessons hides that. When reading syncConfigs, it is hard to see that featuresResponseTTL and dataResponseTTL come from two independent stores.

I want a small enum named for what it is: a config kind. Each value carries a short name that is used when naming its preference files: "ex" for experiences, "f" for deep/default, "l" for locale. The risk is on devices that already have data. If these short names differ from what LessonProgress produced, the stored TTLs, versions and saved configs would no longer be found. That would quietly force full refetches, or leave old files behind. I still need to check the old type's values before settling on these strings.

Keeping LessonProgress and adding comments, or adding a second type that maps onto it, would leave two names for one idea. A plain rename across callers changes no logic. It keeps hasChanges, the TTL arithmetic and the version comparisons exactly as they are. Lesson and Chapter keep their names for now, so this step stays focused on the config-kind type.

The event rename is different, because it changes a runtime string rather than just a symbol. The handler currently dispatches configHandler under CONFIG_HANDLER. I am moving it to CONFIG_HANDLER_ADDED, which sits with LOCALE_HANDLER_ADDED and LOCALES_UPDATED in the event-name constants. EvdezoLocalization switches from LOCALE_SYNCED to LOCALES_UPDATED at the same time. Any subscriber still listening for the old name would simply never receive the handler. The config lookup would then silently run without the experience handler. So every listener has to move at once; ConfigManager is probably one of them, and I need to look. EXPERIENCE_STORE and DEEP_CONFIG keep their names.

Other places that use the old type have to follow. ConfigRequest builds the experience_list_version and deep_config_list_version sections and the is_push_initiated flag from it. ExperiencePrefs method signatures and the Chapter constructor take it as a parameter. Everything else referencing LessonProgress must be updated so the build stays consistent.

The behaviour a test should hold steady is the following. Values written before the change must be readable afterwards under each kind, which pins the short names. The "evdezo_expr_ttl" push message must set EXPERIENCE's TTL to 0 and its push flag to true. "evdezo_expr-dc_ttl" must do the same for DEFAULT. A started init must clear both config sets and zero the locale-config TTL. The reset path must clear only the EXPERIENCE version and expiry. Init must dispatch the config handler under the new event name, and a subscriber must get the same instance when init runs again. Finally, a response with an empty version must still count as changed and be applied again.